Across the activities, view lookups are still written with an explicit cast in front of findViewById, such as (Button) or (EditText). Android Studio flags every one of these as redundant, which clutters lint output and hides real warnings. The goal is to drop these redundant casts throughout the app, including in LoginActivity's view setup, with no change in behaviour.

In LoginActivity's setup, settingButton, loginButton, usernameEdit, passwordEdit, hintText, rememberCheckBox and connectUsText are each assigned from findViewById behind a cast to ImageView, Button, EditText, TextView or CheckBox. These casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it leaves the same fields with the same types, and a mismatched id still fails at runtime with a ClassCastException as before. I'm assuming the project compiles against an SDK where findViewById is generic; that needs a quick check in the build config before relying on inference.

I'm not suppressing the warning, and I'm not moving to view binding. The first hides noise without cleaning it, and the second is a much larger change. The same edit goes into SetActivity, UpdataPenActivity, ProductRepairActivity, UserSettingActivity, EditActivity, TranslateActivity, AnswerActivity, PenManagerActivity and the other activities, so the codebase stays consistent. Only the findViewById casts go. Casts like (MyApplication) getApplication() remain. No new test is needed; a build plus a launch of the login screen confirms the views still bind and the listeners still fire.